The cart and checkout UI tests each repeat the same three-step opening: sign in, launch the app, then tap the "محصولات" tab. The products-tab tests already wrap that sequence in `openProducts`, but it is private to their file. The same start should come from one shared place, so a change to how tests reach the products tab is made once.

Today `cartWithTwoProducts`, `removeProductFromCart` and `cartPersistsAcrossRestart` each call `signIn()`, `launch()` and `click("محصولات")` inline before waiting for "اخلاق خانواده (صوتی)". `CheckoutTest.placeOrderAndPay` repeats the same opening. The search/filter test file already has an `AppTestBase.openProducts()` extension that does exactly this, but it is `private`. I could add a member to `AppTestBase` or start a new shared helpers file. Widening the existing extension to `internal` and giving it a short doc comment is the smallest step, and it keeps the helper next to the products-tab tests it came from. Since these are all tests in the same module, `internal` should be enough.

The opening each test runs stays the same: one sign-in, one launch, one tab tap, in the same order. The header comment warns that each sign-in counts as a new device and the account allows two. So the helper must not add a sign-in, and every caller must still sign in exactly once per test. The checkout test gets the same swap. No new test is needed: the cart, checkout and search tests passing unchanged is the check.